Several Robolectric test classes each carry their own copy of the code that creates the VPN library's state service so MainActivity can bind it, plus their own helper for pumping the main looper until an API answer arrives. The wait helpers disagree on time limits and on whether they fail when the condition never holds. I want one shared version of each, so a wait that runs out fails loudly in every test.

Today AdsTest, ConnectTest, SubscriptionTest and a shared test helpers file each build VpnStateService through Robolectric and register its binder with setComponentNameAndServiceForBindService, because Robolectric does not create bound services. The looper-waiting helpers vary. AdsTest waits 15 s and asserts. ConnectTest waits 30 s and never asserts. SubscriptionTest's waitFor repeats 40 times with settle(200) and asserts. The extension AppTest.settleUntil in the helpers file loops 150 times and returns silently. A test that depends on a silent helper can move on after a timeout and then fail somewhere confusing, or not fail at all.

I'll put a top-level bindStateService() next to TestApi in the AppTest file. It returns the created service so ConnectTest can keep its reference. I'll also add settleUntil as a member of AppTest: it loops settle(100) until the condition holds or 30 s of wall time pass, then calls assertTrue on the condition. Making it a member, not an extension, lets every subclass use it, and the old extension and private copies have to go to avoid clashes. I pick the longest deadline so slow API threads don't cause flaky failures. The callers drop their now-unused imports, and SubscriptionTest's waitFor calls turn into settleUntil. Because ConnectTest's @Before and other callers that used to run on after a timeout will now fail at the wait, I'll check that their conditions really become true.